The battery charge-time estimate in BatteryUtils reads the battery broadcast intent with hard-coded extra keys ("plugged", "scale") and switches on bare numbers 0, 1 and 2 for the charger type. That makes it hard to tell which case is AC, USB or unplugged, and easy to get wrong later. I want the code to use named constants instead of these literals, with the estimate itself behaving exactly as it does now.

The method gets the plug state with intent.getIntExtra("plugged", 0) and switches on the result. It returns -1 for 0, fills prefContent and constContent with the battery level, uptime and the AC gap and time constants for 1, and with the USB ones for 2. Later it reads the capacity with getIntExtra("scale", 0). The logic is fine. The literals only hide what they mean. Android already defines these values in BatteryManager: EXTRA_PLUGGED is "plugged", EXTRA_SCALE is "scale", BATTERY_PLUGGED_AC is 1 and BATTERY_PLUGGED_USB is 2. Using them keeps the values the same and makes the intent readable, so I import android.os.BatteryManager and use those.

BatteryManager has no constant for 0, so for the unplugged case I use BATTERY_PLUGGED_OTHER, referenced without qualification. I still need to check that it is declared in this class as a compile-time constant equal to 0. If it is not, the switch will not compile, or the unplugged case will stop returning -1. The timing arithmetic and the truncating division stay as they are. A test should feed intents with plugged set to 0, AC and USB and confirm the same results as before: -1 for 0, and the matching AC or USB constants otherwise.